The portrait list screen misbehaves when loading or deleting goes wrong. If a next-page request fails, whether the server returns an error or there is no network, the "loading more" footer stays stuck and that page is never fetched again. Pull-to-refresh skips the no-network check that the normal loads do. After several deletions, tapping delete can remove the wrong card. A type 1 delete event can crash the screen when the user-page data source is not set up, and it leaves stale items visible. Failed pages should be retryable and deletes should remove the tapped item.

The fragment serves four screens, chosen by `currentPage`. Each screen pairs a params filler with a view model call. The refresh handler builds params and calls `collectViewModel` or `accountViewModel` directly. The four loader methods near the bottom of the class (`loadRelease`, `loadCollect`, `loadUserPage`, `loadSaved`) check the network first and show `nonet_exception` when it is down. So a refresh fires the request with no connectivity check. The fix is to have the refresh branches call those loaders instead of repeating the fill-then-call pair. That also means the refresh and load paths cannot drift apart later. One thing to confirm is that `loadSaved` still ends in `collectViewModel.getList`, unlike the others, which use `getDataList` or `loadUserIndex`.

The stuck footer comes from the observers. Each one has a failure branch that only shows the server message as a toast. When `page` is above 1, the adapter is left in its loading-more state and `page` has already moved forward, so the next scroll would skip the failed page. In that branch I step `page` back and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. For page 1 I leave things alone, because that is a first load or a refresh and there is no footer to reset. This goes in all four observers, since they share the same shape.

The no-network branch in each loader also needs `adapter.loadMoreFail()`. I still need to check whether `page` is bumped before the loader runs on load-more. If it is, that path also needs the decrement, or a retry will ask for the wrong page. It is also worth checking that calling `loadMoreFail()` during a page-1 refresh with no network does not leave a failed footer on an empty list.

The delete click listener captures `position` when the item is bound and later calls `adapter.remove(position)`. After one removal, every later item moves up by one, but views that were already bound keep their old `position`. A second delete can then remove the neighbour or go out of range. Looking the item up with `adapter.getData().indexOf(item)` at click time gives its real current index. I skip the removal if the index comes back negative, but still send `delete(item.getOpId())`, because the server side is what the user asked for.

In `delEvent`, type 1 calls `accountViewModel.loadUserIndex`. On the release, collect and saved screens that model is probably never created, so this would throw. I guard the branch on `accountViewModel` being non-null. The same branch clears `dataList` without notifying the adapter, so old rows stay on screen until the reload lands, and the adapter's view of the list no longer matches its backing data. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover four cases. A server error on page 2 should leave `page` at 1 and put the adapter in the load-more-failed state. With no network on load-more, the footer should fail instead of spinning. Deleting two items one after the other should remove exactly those two. A type 1 delete event on a screen without `accountViewModel` should not crash.